The member points home screen loads the member level icon through Glide with short, unclear names (s_2, h_2, b_2, q, j, G) instead of Glide's public API. That makes it hard to read and to maintain. It should use the standard Glide calls and behave exactly as before. It loads the level URL into ivMemberLevel and shows ic_member_point_level if the load fails.

After setting the description text, the observer takes the fragment's activity as an s_2. It builds a request through b_2.c(activity).h(activity), then calls q with the response URL and j with ic_member_point_level, casts the result to h_2<Drawable>, and finally calls G on ivMemberLevel. Judging by how the same calls read across the app's other Glide loads, q is load, j is error, p is placeholder and G is into. So this code means "load the URL, fall back to the level drawable on error, put it in the image view". Nobody can tell that from the names.

I'll write it as androidx FragmentActivity, Glide.with(activity), load, error and into on a RequestBuilder<Drawable>. I'll keep the cast and the existing null check on binding, which throws before into is reached. I'm keeping error and not adding a placeholder, so behaviour doesn't change. The other adapters and fragments that load through Glide (BenefitsFragment, NewPuppyAdapter, PointRateAdapter, RewardProductAdapter, RecommendBrandAdapter, RecommendProductAdapter) need the same renaming so no aliased calls remain, and the old import in NewPuppyAdapter has to go. A test should check that ivMemberLevel receives the response URL and shows ic_member_point_level when that load fails.